The playback screen has three problems. It crashes when a cascade camera returns an empty record segment list. When the user drags the seek bar and releases it, playback can start from a stale or missing position. Playback keeps running if the activity is destroyed in any way other than pressing Back. All three need fixing so the screen stays stable and always seeks to where the user let go.

In queryPlaybackTimes, the cascade branch only checks that recordInfo.recSegmentList is non-null. It then reads get(0) and get(size - 1) to fill ncg_beginTime and ncg_endTime. An empty list throws there, so I'll also require the list to be non-empty. The NCG times then stay as they were. That is probably acceptable, since there is no range to send anyway.

For the seek bar, onStopTrackingTouch builds the end time and restarts playback from startTime. But startTime is probably only set inside onProgressChanged, and that callback may not have fired for the final position, for example on a tap without movement. I'll call onProgressChanged with the current progress and fromUser false so startTime matches the release point. If startTime is still null afterwards, I'll bail out rather than dereference it. I need to confirm that onProgressChanged with fromUser false really computes startTime and doesn't skip the work for non-user updates.

Finally, stopPlay only runs from onBackPressed. Finishing the activity any other way leaves the player alive, so I'll also call it in onDestroy, before super. After a Back press stopPlay then runs twice, which means it must tolerate a second call; I should check that.

Tests should cover an empty segment list with cascadeFlag 1, a release without a prior progress event, and destroying the activity without pressing Back.